In the meeting requests list, a request that has no user can show the name and profile image of a different request when its row is reused during scrolling. Such rows should appear blank for the user name and image, so nobody is shown against someone else's request.

Right now `bind` in the view holder sets the username into `txtEndTime` and loads the logo and initials through `AppDelegate.loadProfileImage` only when `requested.getUser()` is not null. When the user is null, that block is skipped entirely. RecyclerView reuses holders, so `txtEndTime`, `img` and `dpName` keep whatever the previous bind put there. The start time and name text are set unconditionally, which is why only the user fields go stale. Note that the username lives in `txtEndTime` and the slot name in `txtUserName`; the IDs are mismatched, so I need to clear `txtEndTime`, not `txtUserName`.

I'll add an else branch that sets `txtEndTime` to an empty string and calls `loadProfileImage` with a null logo and empty initials. Going through the same helper rather than poking `img` and `dpName` directly keeps the reset consistent with how the image is normally shown. I still need to check that the helper copes with a null URL and empty initials without crashing. A test should bind a request that has a user and then one without a user to the same holder, and check that the name and image are cleared.